The bookmark local data source names its local variables after the wrong things, and that makes its insert-or-update logic hard to follow. The row id returned by the product-info lookup is called productId, which collides with product.productId. The bookmark row id is called saleStatus. The local history status is also called saleStatus, even though a separate sale status field sits next to it. Rename these so each name says what the value actually holds. Behaviour must stay exactly as it is. The sibling purchase and common local data sources have the same naming problem and should be fixed in the same way.

In insertOrUpdateMyProductInfo, the value from dbManager.getMyProductRowId is stored in a local called productId. The method also reads product.productId right beside it, so one line can mean two different things. That local does three jobs: it decides whether the local history status is LOCAL_DB_DELETED or comes from getLocalHistoryStatus, it becomes the row id (or 0), and it chooses the update branch. The history status result is then stored as saleStatus, yet the same constructor also takes a status field built from ProductInfo.SaleStatus. Anyone reading it would expect saleStatus to feed status, but it feeds localHistoryStatus.

insertOrUpdateBookmarkInfo is worse. The result of getBookmarkRowId is named saleStatus in both the "Y" and "N" branches, although it is a bookmark row id. In insertOrUpdateMyBookshelfProduct, the bookshelf row id is again called productId.

The problem is naming only. The logic holds up: null or a non-positive value means no row, so the id becomes 0 and the code takes the insert or "Y only" path. I will rename without touching any condition. The names will be myProductRowId, localHistoryStatus, bookshelfProductRowId and bookmarkId, each matching the DAO call it comes from. The localHistoryStatus local then shares its name with the constructor parameter, which reads as localHistoryStatus = localHistoryStatus. That looks redundant but is clear in Kotlin named arguments, and it is better than keeping a misleading separate name.

I considered going further: extracting a helper for the "non-null and above zero" test, or switching to the takeIf-based form the common data source already uses. I am leaving both out. Either one changes how the null checks are written, and in the common source that form turns null into 0 before the comparison. It is probably equivalent, but this change should be purely mechanical and easy to review. I am also not touching the !! reads on waitfreeCount and the other fields, or the branch that only writes when isBookmarkActive is "Y". The comments already describe those behaviours, and they are out of scope here.

The same naming mess exists elsewhere, so those files change too. The purchase data source uses productCount for a bookshelf row id and productEpisodeId or productEpisodeCount for a my-product row id and a history status. Its comments also call these "count" and "episode count", and those phrases need rewriting to say "id" and "local history status". The common data source uses hereHaveExitProduct and hereHaveExitProductEpisodeId. Using the same names in all three files makes the parallel methods easy to compare. The edge cases to watch are every place a renamed local is read. A missed occurrence would either fail to compile or, in the bookmark method, quietly bind to the wrong value. Both branches of insertOrUpdateBookmarkInfo declare their own local, so both need the rename.

A test should pin down the unchanged behaviour:
- In the my-product path, a null, zero or negative row id gives id 0 and LOCAL_DB_DELETED, and only writes when the bookmark is "Y".
- A positive row id is passed through as the id and the history status comes from getLocalHistoryStatus.
- In the bookshelf path, updateProductRead is called for an existing row and updateProduct for a new "Y" row.
- For bookmarks, updateEpisodeAccess is called with a positive id, updateProductAccessPermission otherwise, and deleteBookmark runs for "N" only when a positive row exists.